Many screen tests need a RecyclerView measured and laid out before they can read its rows. They all borrow that helper from the sale-screen test class, so each of those test classes depends on an unrelated one. The helper should live with the shared test support, where any test can use it without that dependency.

Right now PosSaleScreenTest.laidOut measures the list at 1080 by 1920, both exact, lays it out, and returns it. The cashier-payment test uses it to read payment rows and change rows. So do the checkout, member, violation-order, gift-gradient, batch-picker and returns tests. Several of them also reach into PosSaleScreenTest for other helpers, such as waitUntil and openSaleScreen. PosSaleScreenTest already forwards waitUntil to TestSession, so TestSession is clearly where shared helpers belong. I'm moving laidOut there unchanged and deleting it from PosSaleScreenTest, with no forwarding stub left behind. Every caller then has to change, including the static imports in the batch-picker and returns tests.

There is one wrinkle. Some call sites pass findViewById's result straight in, and with a static import the generic return type may not infer as RecyclerView. In those places I add an explicit type argument, sale.<RecyclerView>findViewById. In this file both calls already pass a RecyclerView from the binding, so only the qualifier changes. The test here is simple: everything compiles, and every row lookup finds the same view holders it did before.